Code ported from .NET needs an XML writer that behaves like .NET's XmlTextWriter. It has to take a character writer or a stream, let formatting, indentation count and indent char be set (and changed while writing), and write an XML declaration with a standalone flag. Right now the base XmlWriter fixes indentation when it is constructed and cannot write a declaration. That means documents written by ported code, such as serialized parts, do not come out as intended.

The current XmlWriter keeps `indent` as a final field set in the constructor and has no settable indent text. Its stream constructor also accepts only a MemoryStream, so a subclass cannot switch to indented output after construction or pick the indent characters. I will make `indent` mutable behind protected `setIndent`/`setIndentChars`, widen the stream constructor to ImageStream with UTF-8 as the fallback encoding, and add `writeStartDocument` overloads that throw InvalidOperationException unless called first. The encoding named in the declaration comes from an overridable `getDeclaredEncoding`. That way a character-writer subclass can pass its own encoding, even though it never converts bytes.

XmlTextWriter then becomes a thin settings layer on top. `setFormatting` accepts only 0 or 1. `setIndentation` rejects negative values. The indentation and indent-char setters rebuild the indent string, so a change takes effect from the next tag. The test should pin the exact output for Formatting=1 and Indentation=1 with `writeStartDocument(true)`. It should check the lowercase "utf-8" in the declaration, the newline after the declaration, the single-space indent, the space before the `/>` of an empty element, the default namespace carried through `doc.writeTo`, `&amp;` in attribute values, and that the text-only `<d>t</d>` stays on one line.